The chat "more" panel's voice-message path has no end-to-end test. We check that locations reach the peer with the right fields, but nothing shows that a voice note recorded through the panel reaches the other side as an audio message. It should arrive with a sensible duration and carry the same bytes the microphone wrote. Without this, a break anywhere between recording, upload and delivery would ship unnoticed, and voice notes are an everyday feature.

The test class already opens a chat with Bob, opens the more panel and checks what Bob receives, as the location test does with latitude and longitude. For voice, the panel's record button is held down and later released, after which the audio send control is clicked. I need to drive that flow: click the quick-record entry, send ACTION_DOWN on chat_more_audio_record, let time pass, then ACTION_UP and chat_more_audio_send. There is no real microphone under Robolectric, so I play its part by writing known bytes into the file the panel chose. That path sits in a private filePath field on keyboardPopup, and I reach it through reflection.

The timing is the hard part. While recording, the pulsing animation keeps requesting frames. With the choreographer running freely, idling the looper would probably never settle, so I pause ShadowChoreographer and let frames follow the clock. I idle 1100 ms before writing the file and 1100 ms after, so the duration should be at least one second. After send, the upload callback lands behind the "Sending..." layout pass, so I wait until the last message in chat.thread has an original URL rather than idling a fixed time.

The test should then pin down three things. Bob's body has type 2. Its duration is at least 1. Downloading its url returns exactly the bytes written. At the end I unpause the choreographer so later tests are not affected.